The main settings screen's setup code is hard to follow because its locals have numbered, meaningless names. The stored values are called cfgVal1 through cfgVal8 and the switches chkConfig1 through chkConfig8, and the numbers match neither the preference keys, the layout ids nor the toggle codes. A maintainer cannot tell which switch controls which feature without cross-referencing three places, which makes wiring mistakes easy. Each value and switch should be named after the feature it represents (send, receive, absence, duplicate limit, auto-send, spam block, notification, two-number), with no change in behaviour.

Right now the setup reads eight preferences: config_balsin_use, config_susin_use, config_bujae_use, config_duplimit_use, config_autosend_use, config_spamblock_use, config_notification_use and config_twonumber_use. Each defaults to "off" and counts as enabled only on an exact "on". It looks up eight Switch views by id, sets their checked state from those strings, and only afterwards attaches a ToggleCallbackListener with a numeric code to each one. The logic is fine. The naming is the trouble. cfgVal6 holds the duplicate-limit value and cfgVal5 the auto-send value, there is no cfgVal4, spamBlockVal1 and spamBlockCfg1 break the pattern, and chkConfig6 is the view with id switch3. The existing comment already warns that toggle codes follow switch order, not the view ids, so code 5 belongs to switch8 and code 7 to switch2. With the current names, checking that the right listener sits on the right switch means tracing every variable back to its key and its id.

I plan to name each local after the preference key it comes from. The strings become balsinUse, susinUse, bujaeUse, duplimitUse, autosendUse, spamBlockUse, notificationUse and twonumberUse. The switches become balsinSwitch, susinSwitch, bujaeSwitch, duplimitSwitch, autosendSwitch, spamBlockSwitch, notificationSwitch and twonumberSwitch. After that, each line that sets a checked state or attaches a listener can be checked on its own: balsinSwitch gets code 0, susinSwitch 1, bujaeSwitch 2, duplimitSwitch 3, autosendSwitch 4, twonumberSwitch 5, spamBlockSwitch 6 and notificationSwitch 7. Those codes, the view ids and the preference keys all stay exactly as they are.

I considered renaming the layout ids themselves, switch1 through switch8. That would spread the change into the layout and any other code that refers to those ids, far more than a readability fix needs. I also thought about putting the key, view and code triples into a table and looping over it. That changes the structure, and it invites an ordering mistake in exactly the mapping I am trying to make clearer. Plain renames keep every statement where it is, so the order of operations cannot change.

The ordering is the main edge case. Checked states must still be set before any listener is attached, because both comments depend on that: loading saved values must not fire a toggle callback, including code 6 for spam block. Spam block keeps its own if/else block placed further down; I only rename inside it. The comment about codes 10 and 21 belonging to the user guide views concerns click listeners, and I leave it alone. I need to watch that no rename swaps two switches. Because the old numbering was scrambled, a mechanical find-and-replace from chkConfig5 to chkConfig6 order is the easiest way to cross two of them.

The same kind of opaque local naming appears in the sibling settings screens and in the click and dialog handlers. Those probably get the same treatment, so this file reads like the rest. Nothing outside this method refers to these locals, so nothing else has to change because of it.

A test should check, for each of the eight keys, that a stored "on" leaves the matching switch checked, and that a missing key or any other value leaves it unchecked. It should also check that toggling each switch delivers the expected code to ToggleCallbackListener, and that opening the screen with saved "on" values triggers no callback at all.